The `getParent` helper in `CustomSignatureModel` has a misspelled parameter, `parrentSearch`, which makes the recursive counter-signature lookup harder to read and search. Rename it to the correct spelling. This is part of a wider spelling and naming cleanup, and nothing should change in behaviour.

Right now `getParent(child, parrentSearch)` returns null if the candidate parent has no counter-signatures. Otherwise it walks that candidate's list, returns the candidate when a direct counter-signature equals the child, and recurses into each counter-signature. The name `parrentSearch` is simply misspelled. It is a private method's parameter, so renaming it to `parentSearch` touches only the method signature and the three uses in its body: the null check, the list fetch, and the assignment to `result`. No caller is affected, because positional arguments don't depend on parameter names.

I'm deliberately not restructuring the search loop while I'm here. This cleanup goes with similar renames elsewhere, such as `cbxSeaparate` to `cbxSeparate` and `b` to `connected`, and mixing in logic changes would make it harder to review. Existing tests of the tree model's parent lookup should pass unchanged. A useful check is that a nested counter-signature still resolves to its immediate parent.